After a purchase or voucher redemption finishes at the till, the app refreshes only the loyalty balance. The voucher list still shows the coupon that was just used, and the transaction history does not show the sale until its cached copy goes stale for some other reason. A cash payment that the till declines offers a retry, but that retry does not reliably reach a result. Users should see their voucher counts and history updated as soon as the till confirms, and a declined payment's retry should complete. The voucher tests should cover both the falling count and a declined coupon being retried.

At present `TokenOtpFragment` handles a polled `STATE_SUCCESS` by finishing and starting `LoyaltyUpdate`, so only the home balance is fetched again. The other success path, which builds the transaction itself, finishes and calls back without refreshing anything. The cached vouchers and transactions in the user store therefore stay as they were, so a redeemed coupon keeps its count on the list. I plan to route both success paths through one refresh step. That step expires the cached vouchers and transactions and starts `DataService` alongside `LoyaltyUpdate`, which is what a gift purchase already does. Only starting `LoyaltyUpdate` on the second path would leave the list and history stale, and the cache would not refetch unless it is expired first.

The declined-cash retry has a different cause. In `CashPurchaseActivity`, the retry builds a new `TokenOtpFragment` but never gives it a callback, so the retried fragment has nobody to report success or failure to. I capture the current callback in `onFailure` and set it on the new fragment. A payment test should cover this: the till declines, PAYMENT FAILED appears, the retry shows a fresh code, and the till then succeeds with the amount and method shown.

In this voucher test file, the redeem test can no longer use a shared pre-seeded user, because I need a known starting count. It registers a fresh user, takes a cappuccino coupon through the tracker helper, waits for the vouchers to load, and checks that the first row's count reads "1". After redeeming, it runs the services, waits until the campaign's `totalCouponsIssued` is 0, reopens the list from home, and expects no visible count. I need a small helper that reads `voucher_count` from the adapter's row view and treats a hidden view as empty, so the test checks what the user actually sees.

The reuse test should also cover a declined coupon. After the second redeem shows the same code, the backend declines it, the gift failure screen appears, and tapping retry shows that same code again before the till accepts it. In the store test, the check that history is empty before the cache goes stale probably no longer holds, since history now refreshes right after payment, so that check should go.